The loyalty pass preview shows the wrong data. The program-name row displays the card number, and the points balance a user types in the loyalty editor never appears on the preview. The preview should show the program name and the balance the user entered, and fall back to the placeholder text when a value is empty.

Today `CompoundLoyalty.bindData` fills `t_programName` from `getForm2().getCardNumber()`. That looks like it was carried over from the gift viewer, where `t_cardNumber` really is bound to the card number. It also reads the balance from `getForm2().getBalance()`. The loyalty editor's validation writes the balance through `getForm().getLoyaltyPoints().getBalance().setString(s)`, so the two probably refer to different objects and the typed value never reaches the preview. The fix is to read the balance from `getLoyaltyPoints().getBalance()` and the name from `getProgramName()`. The editor also has to read the balance back from `getLoyaltyPoints()` when it fills its fields, so a saved value round-trips.

I'm also moving these bindings from `orPlaceholder` to `BarcodeTextHelper.firstNonEmpty`. The editor already uses that helper for these same fields, and the gift, offer, event and transit viewers get the same switch, so every pass type uses one fallback rule. Both `getLoyaltyPoints()` and its `getBalance()` must be non-null, because only the final string goes to the helper, and the comment needs updating to say so.

A test should give the form different program-name and card-number values and check that `t_programName` shows the program name. It should set the balance the way validation does and check the preview shows it. It should also confirm that an empty balance or name shows the placeholder.